ListenerBindingB still stores and accepts its two panels as ui.Panel. MagazineHomeScreen builds its panels as l1.q_2, so the binding no longer matches the types it is given. The binding should take and keep l1.q_2 panels, as ListenerBinding does, so the screen's handler wiring fits together.

Today ListenerBindingB imports ui.Panel and uses that type for the first and second fields, the private constructor and the static create factory. MagazineHomeScreen is moving its wiring off inline lambdas onto small handler classes, and it works with l1.q_2 panels, such as addBoxPanel2. So a binding typed on ui.Panel is probably the wrong shape for what the screen passes in. The sibling ListenerBinding is getting exactly the same retyping, and I want the two to stay symmetrical rather than adding a conversion or keeping both signatures.

The change itself is mechanical. I replace Panel with the qualified l1.q_2 in the two fields, the constructor and create, then drop the now-unused import. The class still implements events.ActionHandler, and owner and index stay as they are. The handle method lower in the file still needs a look to confirm it only calls members that l1.q_2 also has. Any callers of create need checking too. A test should build the binding with two l1.q_2 panels and check that firing an action reaches the owner with the right index and panels.